The local variables that build each row in the unit selection screen have misleading names. `imageType` actually holds the unit template's unit type. `flagTextView` and `textTextView` describe a view widget rather than their meaning: a unit with no attack weapon gets its check disabled and a "no weapons" alert. I want these renamed to say what they mean, matching the unit list screen, without changing behaviour.

In the row-building loop of PhaseMgrUnitSelect, `imageType` is read from `getUnitTemplate().mUnitType`, so the name says "image" when the value is a unit type. `flagTextView` is true when `getItemId_attack()` is 0 or less. `textTextView` is then set to `mMsgNoWeapons` in that case and to null otherwise. Both names describe the widget that shows them, not their purpose. I'm renaming them to `unitType`, `disableCheck` and `alertText`, and doing the same in PhaseMgrUnitList so both screens read alike. There every row gets false and null.

This is a local rename only. The argument order to `mListMgr.addListItem` stays the same, and so do the conditions and values. I could rename the parameters of `addListItem` itself, but that touches the list manager's signature and its callers. It probably deserves a separate look rather than being folded in here. Whether the list manager really disables the checkbox for the second flag still needs checking, so the new name doesn't overstate what it does. A test should confirm that a unit with attack item id 0 or below still shows `mMsgNoWeapons`. It should also confirm that units with a positive id show no alert, and that the check state still comes from `getSelect()`.